The order-setup loading code in OrderSetup keeps a leftover local variable that serves only as an alias for the new-format settings bytes. It makes the fallback branch harder to follow. Tidy it up so the settings are decoded directly from their source, with loading behaviour left exactly as it is.

When loading order settings, the method reads `b` from CertStore under the account key plus "_ordersetup" and `b2` from LocalStore under the key plus "_ordersetup_new". It also declares `byte[] c = null`. The only use of `c` is in the `else if (b2 != null)` branch, where `c` is set to `b2` and then passed to `ByteCodec.decode` before the split on commas. So `c` is a pointless alias. A reader has to check whether it is set anywhere else or used after the branch, and it widens the scope of a mutable local for no reason.

I'll delete the declaration and decode `b2` directly. That keeps the same null guard and produces the same `cArray`, filled into `settings` index by index as before. The `b != null` branch and `mode = 0` stay as they are. I'll leave the copy loop alone: it already depends on `settings` being at least as long as `cArray`. Before deleting `c`, I need to confirm nothing later in the method reads it. If an existing test covers the b2-only path, it should still pass with identical settings.